The cartoon camera screen's layout has been reworked. The flash button is now an album button, the old example area is now an album entry, and the top bar is now a camera entry with a title/back area. The data-binding implementation for this screen still refers to the old views and still sends the album taps to the flash handler. The screen therefore no longer matches its layout: the album icon and album area should open the album through the view model's album action, and the camera entries should keep calling the camera action. This matters because users tapping "album" should get the album, not a flash toggle.

Today the binding implementation keeps a private `exampleLayout` taken from `bindings[4]`. It clears tags on `ivFlash` and `layoutTop` and wires click callbacks on a full rebind, which is when the `0x4L` dirty flag is set. `ivCamera` gets `mCallback8`, `layoutTop` gets `mCallback9`, `ivFlash` gets `mCallback11`, and `exampleLayout` gets `mCallback12`. In the shared click dispatcher, ids 1 and 2 call `onCameraClick`, and ids 3 and 4 call `onFlashClick` on the view model, but only when the view model is non-null. The base binding class now exposes `ivAlbum`, `layoutCamera`, `btnBack`, `layoutExampleContent`, `layoutTop` and `titleLayout`, and `ivFlash` is gone. So the implementation stops compiling, and its wiring describes a screen that no longer exists.

The fix is a rename and a rewire, not a restructuring. The view at `bindings[4]` is now the album container, so I rename the private field to `layoutAlbum` and keep the same bindings index and cast. The tag clearing and the click listeners move from `ivFlash` to `ivAlbum` and from `layoutTop` to `layoutCamera`, and `layoutAlbum` takes the old `exampleLayout` slot. Each view keeps its callback number, so the source ids stay stable: camera layout and camera icon remain ids 1 and 2, and album layout and album icon become ids 3 and 4. Cases 3 and 4 then call `onAlbumClick` instead of `onFlashClick`, and the comment above the switch changes to match. I could renumber the callbacks or merge the paired cases, but keeping the existing numbering leaves the dispatcher's layout unchanged and makes the change easier to trust. The null check on the view model stays as is, so a click before a model is bound still does nothing. The title text binding in the same full-rebind block is untouched.

Other pieces probably need to change too. The view model needs an `onAlbumClick` method, and whether `onFlashClick` should remain is still to be checked. The constructor call passing views from the bindings array must follow the new parameter order of the base class: `layoutCamera`, `layoutExampleContent`, `layoutTop`, `titleLayout`. The static index mapping for ids like `btn_back` and `title_layout` also needs a look, as does any code still using `tvTitle`, `layoutBottom`, `layoutCapture` or `layoutContent`.

A test should inflate the binding with a fake view model and check the following. Tapping the camera icon and the camera layout each calls the camera action once. Tapping the album icon and the album layout each calls the album action and never a flash action. Tapping any of them with no view model set does nothing and does not throw.